The morning paper's v2 cards have no test coverage. These are the future guess, sentiment import, self import, market hot change, message summary and self import clue cards. No screen in this build hosts them, so nothing checks that they load their served data or arrange it sensibly. A broken layout, where views overlap, are mis-ordered or collapse to nothing, would go unnoticed. I want a test that hosts these cards, feeds them canned server answers, and pins down two things: that the served stock data appears, and that each card's parts sit where a reader expects, stacked or side by side.

PaperScreensTest already drives paper screens against canned answers keyed by request path. It already has helpers to wait for text and to lay a host out. The morning v2 cards never appear there. No activity or fragment in this build places them. MorningPaperV2Fragment is what asks for the paper's date in the app, and that fragment is probably not reachable from any screen we can launch. So the cards' layouts and their data binding go untested.

Since no screen holds them, I will build a plain FragmentActivity and construct each card with the host and a null attribute set, as layout inflation would. I will stack them in a vertical LinearLayout inside a ScrollView. I then trigger loading the way the fragment does, by getting PaperV2ViewModel from a ViewModelProvider on the host and calling requestDateInfo(null). The other option is to inflate the fragment's layout directly. That would pull in whatever else the fragment wires up, and I only need the cards to react to the shared view model.

The answers cover the ready date, then each card's list and detail endpoints: potential stocks, tops and stock; sentiment stocks and stock; selfImport stocks and stock; and the three v2 endpoints for heat growth, hot news and hot feeds. The values are chosen so each proves one binding. "白酒" is the industry and "平安银行" is the potential top. A weekly change of -0.0125 should render as "-1.25%", which also checks sign and percent formatting. "5 条利好" is the recent bull string, and the news and feed titles are distinct. The hot card's count "12" arrives asynchronously, so I wait with idleUntil on tv_count before laying out. Otherwise the positions would be read before data fills the views.

For geometry I take each view's window location and size as a Rect. "Stacked" means each view but the last has a positive height and its bottom is at or above the next view's top. "Beside" means the left view's right edge is at or before the right view's left edge. Requiring positive height matters because a view that collapses to zero would otherwise pass trivially. The orderings come from the card layouts. The future guess card runs title, radar chart container, industry layout, change container, then the potential, diagnosis and industry containers. Its top name and rank stack vertically, the two change views sit side by side, and the industry sits beside its change. The diagnosis is served nothing, so its empty view must be shown. The sentiment card places its pie beside the bull label. In the self import card the bull daily string sits between its two labels. The message and clue cards keep their title above the list.

Edge cases to keep in mind: the ScrollView lets the cards take their natural heights rather than being squeezed by the window. The sentiment hot list has two dates so the line chart has something to draw. The self import stock sets mostFeeds and bull, so the bull section is visible rather than gone. I use non-strict `<=` comparisons so that adjacent views which touch still pass.

Nothing in production code needs to change for this. The test only needs the existing answer map and helpers in this class. Other screen tests are gaining similar arrangement checks in the same spirit.